The polyline wrapper uses unclear local names such as "lies" for lists of LatLng, and a bare "id" for a drawable resource parameter. Readers have trouble telling what these hold. The names should state plainly what each variable is, and behaviour must stay exactly the same. The neighbouring move-marker wrapper's setPoints parameter has the same problem.

In AliPolyline, getPoints reads polyline.getPoints() into a local called "lies", converts each LatLng through AliDataAdapter.transferLocation, and returns an empty list when the result is null. setPoints builds a "lies" list from the given Locations with transferAliLatLng. A null input gives an empty list, which is then handed to polyline.setPoints. setCustomTexture takes an int named "id" and depends on a comment to explain that it is a drawable resource id. The meaning of "lies" is unclear. I'm renaming it to "latLngs" to match its element type, and "id" to "resId". That is the usual Android convention for a resource id, so the explanatory comment can go. It is a local and parameter rename, so no callers are affected. The parameter name on an interface implementation does not bind callers.

In AliMoveMarker, the setPoints parameter "objects" becomes "locations" so both wrappers read the same way. This is purely mechanical and needs no new test. The existing behaviour still applies afterwards: getPoints returns an empty list on null, setPoints treats null as empty, and the move marker still reads the first point without a check.